The shake detector's fields have misleading names. `velocity` holds an acceleration threshold in m/s². `count` is a flag that turns shake handling on and off. `changeTime` counts strong accelerometer readings, not time. Anyone reading or tuning the detection logic is likely to misread it. The fields should be renamed to say what they hold, and shake detection should behave exactly as it does now.

Today, on each accelerometer event, the handler checks whether the absolute value on any axis is at or above `velocity` (18) while `count` is true. If so, it increments `changeTime`. When `changeTime` reaches 12, it sets `count` to false, resets `changeTime` to 0, calls `onPhoneShaked`, and posts a Handler runnable that sets `count` back to true after 2000 ms. The javadoc already calls the 18 a threshold in m/s², and the inline comment already says the 12 readings need not be consecutive. Only the names disagree with the behaviour, so the fix is a pure rename: `threshold`, `shakeEnabled`, `strongReadings`.

I'm not changing any logic. Replacing the equality check with `>=`, adding a time window or making the readings consecutive would alter detection sensitivity, and that isn't what this task asks for. The comment needs "velocity" changed to "threshold" to match the new name. The fields are private, so callers elsewhere are unaffected, though a project-wide search is still worth doing. Other helpers are getting similar naming cleanups at the same time. For tests, the existing behaviour is what to pin down: the callback fires on the twelfth qualifying reading, not the eleventh, a reading of exactly 18 counts, and readings are ignored during the 2-second cooldown.